In the new-message notification code, the local variable holding the per-contact value derived from the contact's jid is named `lRandom`. The value is not random. It is derived from the jid so that each contact keeps its own pending intent, and the name misleads readers. Give it a name that says what it holds.

When a new XMPP message arrives, the code computes `getValue(jid)` and adds it to `NOTIFICATION_XMPP_NEW_MESSAGE`. The sum becomes the request code for `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT`. The comment right above explains the purpose: a per-contact request code so each contact keeps its own pending intent. Calling the variable `lRandom` suggests the request code is arbitrary or changes between calls. A maintainer could then "simplify" it into a real random number or drop it, and that would break the per-contact separation.

I'll rename it to `lJidValue`, which keeps the existing `l` prefix for locals and says where the value comes from. Behaviour stays exactly the same: the same value is computed and the same request code is passed. The variable is used in only two places, its declaration and the `getActivity` call, so nothing else in the method needs to change. No test is needed beyond confirming that it still compiles.